The chapter screen updates its gold and crystal counters by passing bare numbers, 1 for gold and 2 for crystal, to the counter widget's setCoinCount. The only thing that explains which number means which currency is a comment. This is easy to get wrong, and the draw screen repeats the same literals. The goal is for every caller to name the currency type it means, so that a misread or swapped number cannot show a balance with the wrong icon or meaning. On-screen behaviour should stay exactly as it is today.

In ChapterActivity, setCoinCount is called twice in onCreate and again in onGoldChangedEvent. Each time coinView gets 1 with LoginUserManager's gold and crystalView gets 2 with its crystal. The event handler ignores the MoneyChangedEvent's contents and reloads both values from the manager. The meaning of 1 and 2 lives only in a nearby comment, and DrawActivity's onGoldChangedEvent hard-codes the same pair.

The fix is for UserGoldView to own the type codes as named constants, TYPE_GOLD and TYPE_CRYSTAL. Callers then import the widget and use those names. I prefer this to adding constants in each activity, because the widget is what interprets the value, so it should define it. I also keep the int parameter rather than switching to an enum or separate setters. That keeps the widget's signature unchanged and makes the edit purely mechanical. The constants must hold 1 and 2 respectively, or the widgets would start drawing the wrong currency. I need to confirm that in UserGoldView, and check how setCoinCount treats any other value.

DrawActivity gets the same substitution in its onGoldChangedEvent. Other callers of setCoinCount should be searched for and converted too. The comment in ChapterActivity that pairs 1 with gold still reads correctly but is now redundant; I'll leave it or trim it. A test should check that TYPE_GOLD equals 1 and TYPE_CRYSTAL equals 2. It should also check that the chapter and draw screens show the gold and crystal balances on the right views after a MoneyChangedEvent.